Intro navigation code refers to route objects by a mix of names. Some callers read a route's string as `route`, others as `path`. GaldeRelRoute and its dialog route only answer to `route`, so callers using the other spelling can't reach them. Both routes should be readable either way.

GaldeRelRoute exposes `instance`, `INSTANCE` and a constant `route` of "intro/galdeRel". Its nested GaldeRelDialogRoute has `instance` and a `route`. That `route` is assigned in a static block, which first touches the outer instance so the outer class initialises and then joins the outer route with "/galdeRelDialog/{GaldeRelDialogArgs}". Other routes in the intro are being aligned on both spellings. MiviLorRoute only had `path` and is getting `instance`. SelectLanguageRoute is getting `path` and `INSTANCE`. So GaldeRelRoute needs a `path` to match.

I'm adding `path` as a plain alias equal to `route` rather than renaming `route`, so existing readers keep working. For the dialog, `path` has to be assigned inside the same static block, after `route` is computed. A field initialiser would read `route` before the block assigns it, and Java rejects that at compile time. Callers that reach these routes under the new name probably still need a look. A test should check that each `path` equals its `route`, and that the dialog's value is non-null and includes the outer prefix.